In the question page fragment, the method that fills the page from a question takes its argument under the name `quesFragtor`. That name is unclear and does not say what the value is. It shows up dozens of times in the one method: option handling, the tags on buttons, the log messages and the subject lookup. Anyone reading or changing that code has to stop and work out what it means. Please give the parameter a plain, descriptive name so the method reads clearly. How the page behaves must not change at all.

Today `bindQuestion` takes a `Question` named `quesFragtor`. It looks up the saved answer by the question id. It sets the question text and tags the report button with the question. It builds a list of options, always A and B, then C and D only when they are not null, empty or the literal "null". It shuffles that list unless `isCombinedOption` matches the options string. It fills or hides option E on its own. It tags the show-answer, copy, share and repeat buttons. Last, it resolves the subject title through the test and checks for a repeated-question record. Every one of those steps goes through the unclear parameter name.

The need is readability, not a bug. The name mixes "ques" with something that looks like "fragment" or "factor". That can mislead a reader into thinking the value is a fragment or some computed object, when it is just the `Question` being bound. The type is already `Question`, so `question` is the obvious name. It fits the comments in the method, which already talk about "this question".

I could also pull the repeated null/empty/"null" checks into a helper, or cache `getOptC()` and `getOptD()` in locals, since the method calls them several times. I'm holding back on purpose. Any of that would touch logic: the exact conditions behind `hideOptC`, `hideOptD` and the GONE visibility for E. I want this change to be a rename only, so it is trivially safe to review. Cleaning up the option checks can come later on its own.

The rename is local to one method. A parameter name is not part of the method signature as far as callers care, so nothing outside needs to change. Inside the method I have to replace every use. That includes the two `Log.d` calls in the catch blocks for options C and D, which build their message from the test id, question id and text, and the chained `SubjectDao`/`TestDao` lookup. Missing one would fail to compile, so the compiler enforces completeness. I also need to check that no field or local called `question` already exists in this class or in `RepeatMcqFragment`. Shadowing one could quietly change meaning. If such a field exists, the parameter would hide it inside this method, which is what I want here. Still, I'll look before settling on the name. The log tag "QuestionFragment" and the message text stay exactly as they are.

Edge cases are the same as before, because no expression changes beyond the identifier. A missing C or D still sets its hide flag. An out-of-range index still logs and shows `failedToRetrieve`. A missing E still hides its card. The subject lookup still assumes the test and subject exist, as the comment says. I'm not changing that assumption here.

A test should confirm the page binds identically. For a question with only A and B, the C and D cards should be hidden and the E card gone. For a question with all five options, every card should show and the option-E label should be tagged with the E text. For a combined-option question, the order should stay unshuffled. The show-answer button's tag should equal the question id, and the copy, share, report and repeat buttons should carry the question itself. Existing behaviour tests, if any, should pass unchanged.